In VelocityUtil, the two helper methods getVelocityHeightAsDistance and getVelocityHorizontalAsDistance store their result in a throwaway local variable and then return it. This adds clutter without adding clarity. I want them tidied up so that each returns its computed value directly. What they return must not change.

Right now getVelocityHeightAsDistance takes the square root of the Y component times itself, puts that in a local called height, and returns it. getVelocityHorizontalAsDistance does the same with the sum of the squared X and Z components, using a local called vel. Neither local is used for anything else, so the name adds nothing and the extra line only bulks out the methods. Some static analysis rules flag this kind of immediate return of a just-assigned variable, so that is probably why it was noticed.

I'll return the expressions directly and keep the arithmetic exactly as it is. The height formula is the absolute value of Y except where Y times Y overflows or underflows, so Math.abs would be simpler. But swapping the formula is a separate change from removing the temporaries, so I'll leave it. Results stay the same for every input, including negative, zero and NaN components. No callers need updating. If a test is wanted, it should check that results stay the same for negative Y and for mixed-sign X and Z.